The key mapping in AliSocketClient turns EventKey values such as POWER, HOME, the volume and channel keys, and the D-pad keys into bare integers like 26, 3 and 166. Nobody can tell from reading them which Android key each number means, and a wrong or mistyped number would be hard to spot. The mapping should say which Android key each EventKey sends. The codes on the wire must stay exactly as they are, so the remote keeps working. The ADB client's key mapping should get the same treatment.

In AliSocketClient, a switch over EventKey sets value to a raw number for each case: 26 for POWER, 3 for HOME, 82 for MENU, 4 for BACK, 91 for MUTE, 24 and 25 for volume, 166 and 167 for channel, and 23 and 19–22 for the D-pad. Each of these matches the Android KeyEvent key code, but the code never says so. A reader has to look the numbers up to check them. AdbClient has the same switch, assigning to keyCode.

I'll import android.view.KeyEvent and replace each literal with its named constant: KEYCODE_POWER, KEYCODE_HOME, KEYCODE_MENU, KEYCODE_BACK, KEYCODE_MUTE, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, KEYCODE_DPAD_CENTER, and the four DPAD directions. The platform already defines these names, so I use them rather than add a local table of our own constants. They are compile-time int constants, so the values compiled in stay the same and nothing changes on the wire. The default branch and whatever follows the switch stay as they are. AdbClient gets the identical edit, so both clients read the same way.

The main thing to get right is pairing each case with the correct constant. MUTE is the easy one to get wrong: 91 is KEYCODE_MUTE, not KEYCODE_VOLUME_MUTE, which has a different value. A test should call the mapping for every EventKey handled here and check that it returns the same integers as before, 26, 3, 82, 4, 91, 24, 25, 166, 167, 23, 19, 20, 21 and 22. The test should also check that keys outside these cases still fall through to the default branch.